The conversation adapter no longer compiles against the current conversation types. Elsewhere, the view model now reports multi-select mode through a method call, not a property. The call-bang holder's listener callback has been renamed. Conversation items and view holders now expose the plain `Message` type instead of the separate message-data type. The adapter needs to follow these changes so the conversation screen builds again. Behaviour must stay the same: selection highlighting, stable ids in multi-select mode, and starting a call from a call bang should all work exactly as before.

Today the adapter reads `viewModel.isInMultiSelectMode` as a property in several places. Those places are the guard in `startCallFromBang`, the construction of `PatientCareViewHolder` in `onCreateViewHolder`, and the bind paths for `ConversationItemViewHolder` and `OutgoingEscalationViewHolder`. In the bind paths the flag is passed into `bindTo` and also combined with the tracker's `isSelected` result. The adapter also implements `CallBangConversationItemHolder.Listener` with `onStartCallFromBang`. In the key provider and in the loop near the end of the file, it types messages as `MessageData?`, which means it imports `com.solmero.ttandroid.message.MessageData`.

The trigger is that these collaborators have changed shape. The view model exposes multi-select state through a function. The listener's method is now `onCallClick`. `items[position].message` and `holder.message` now yield `Message`, which is already imported from `com.solmero.ttandroid`. So every property read becomes a call, the override gets the new name, and the two local declarations switch to `Message?`. After that, the `MessageData` import is unused and should go. I'd rather fix the types at the declarations than add conversions. The values really are `Message` now, and wrapping or mapping would only hide the mismatch.

One alternative would be a Kotlin extension property on the view model that keeps the old property syntax. I'm not taking it. It would shadow the real API and make the adapter look different from every other caller. For the listener there is no choice: an override has to match the interface name. The body still calls `startCallFromBang(view)` with the inflated view, so the context choice described in its comment stays as it is.

On edge cases, the semantics must not drift. The multi-select check has to be evaluated at the same moments as before. That includes bind time in both view-holder branches, so selection shows only while the mode is on. It also includes the early return that makes a call-bang tap do nothing during selection. The key provider still returns "MULTI_SELECT_MODE" when `position == itemCount` and otherwise returns the message's id. That relies on `Message` having a `messageId` of a compatible type. The later loop relies on `Message` having `isBang`. Both need checking against the `Message` class. I also need to confirm that `Message.messageId` matches what `mTracker?.isSelected` expects.

Other callers of the old view-model property and the old listener method probably need the same treatment. I'll search the project for remaining `isInMultiSelectMode` property reads, `onStartCallFromBang` overrides and `MessageData` imports. For tests, I want a check that tapping a call bang starts no call while multi-select is on, and starts one when it is off. I also want a check that a bound bubble or escalation shows as selected only when the tracker marks it selected and multi-select mode is on. Finally, the key provider should still map the extra position to the multi-select key and every other position to its message id.